The local reminder receiver test uses a fake device calendar that hands back its one alert whatever query it receives, and it sets that alert's alarm a minute in the future. A real calendar provider broadcasts a reminder only once the alarm time has arrived, and it applies the selection it is asked for. As things stand, the test would still pass if the receiver's query for due alerts were wrong. The fake calendar should answer queries the way a device does, and the alert should already be due, so the test shows that the receiver finds it.

The fake provider, DeviceCalendar, keeps its alert in a static Map keyed by CalendarAlerts column names. Its query builds a MatrixCursor from whatever projection it is given and fills one row from the map. It ignores selection, args and sort. ALARM is set to the current time plus 60 seconds, so the alert's alarm has not yet fired when the test runs. Together these mean the receiver gets the row no matter how it filters, including a filter on alarm time or on alert state that a real provider would honour. The test therefore says nothing about whether the receiver's query is right, and it describes a situation the provider never broadcasts.

I could parse the selection by hand inside the MatrixCursor, but that would only recognise the clauses I expect and would quietly pass anything else. A better fit is an in-memory SQLiteDatabase created with SQLiteDatabase.create(null). I set up a CalendarAlerts table in onCreate, insert the one Dentist row, and pass the projection, selection, args and sort straight to SQLite. The receiver's real WHERE clause is then actually evaluated. The row also needs a state column set to CalendarAlerts.STATE_SCHEDULED, because a receiver that selects scheduled alerts would otherwise match nothing. ALARM moves to one second in the past, since the provider broadcasts at or after the alarm time.

A few details need care. The table's column names have to match the strings behind the CalendarAlerts constants (_id, event_id, title, allDay, alarmTime, minutes, begin, end, state). I should double-check the spelling of each one. "end" is an SQL keyword and has to be quoted in the CREATE statement. If the receiver asks for a column the table lacks, SQLite will throw. That is preferable to the MatrixCursor's silent null, but it means the schema must cover every column the receiver projects. The Map and MatrixCursor imports go away.

With this fake in place, the test only passes when the receiver's own query picks out a due, scheduled alert. Whatever it asserts about the reminder then follows from a real filter rather than from a provider that returns everything.